The week sleep chart keeps its tap/scroll listener in a static field, so after the chart leaves the screen the old listener, and whatever screen it belongs to, stays referenced and can still get callbacks. The listener should be released while the chart is off-screen and come back when it returns.

Today Sleep_weekView keeps its callback in the public static Xylistener. As the class comment says, the most recently set listener serves every instance. Nothing clears the field when the view goes away, so a listener from a closed page lingers. I plan to hook onDetachedFromWindow to move the current static listener into a per-instance field and null the static one. onAttachedToWindow then puts it back. The sibling charts whose setters take the listener record an owned copy and compare against it. Sleep_monthView uses a static setter, so it can't tell which instance set the listener. Sleep_weekView probably has the same problem, so here I stash whatever is present instead.

On reattach I restore only if the static field is still null. That way a listener registered while this view was detached isn't overwritten. I always clear the stashed field afterwards so the instance stops holding the reference. Detaching one instance still clears a listener another attached instance may rely on; that needs a look. Tests should pin down three things: detach nulls Xylistener, reattach restores it, and reattach after a new listener was set keeps the new one. Sleep_monthView and Temp_mian_dayView get the same treatment.